The class called PreferenceSource has nothing to do with preferences. It is a general holder for two values plus an integer tag, used both for the lazy-list adapter and for the update screens' view-model factory. It should get a name and package that match that role, with behaviour unchanged.

Today createLazyListAdapter wraps the content function in a ComposeCallbackAdapter and checks that drawBlock has arity 1. It then returns a PreferenceSource holding the adapter, the tag 12 and drawBlock. MainActivity and the update tests build the same kind of object with tag 4 from the app and activity components, and pass it to HiltViewModelFactory. So the integer looks like a discriminator for which pair the object holds. The current name suggests a settings lookup, which misleads anyone reading these call sites. I am renaming and moving the class to app.update3.PairDelegate rather than adding an alias, so one name remains. That means every constructor call and import has to change together: this helper, MainActivity, UpdateDialogsTest, UpdateViewModelTest and any other users.

One point still needs a look. This file imports prefs.PreferenceSource, while the other callers refer to source.PreferenceSource. I need to confirm both refer to the same class before I point them all at the new one. Tests should pin down two things. The factory built with tag 4 must still produce an UpdateViewModel. The lazy-list adapter must still carry tag 12 and the given drawBlock.